The account club card has fallen out of step with the club, user and card APIs it relies on. It calls methods that no longer exist or no longer behave the same, such as the old club-feature check, the current-club property, the opening-hours text method, and the one-step top-action call. The card should build again and still show the club's icon, colour, name and opening hours, and the switch-club action should keep working.

Right now `AccountClubView` decides if the card has content through `userDetails.hasClubFeatures()`. It reads the club from a `currentClub` property on `clubRepository`. For the icon it picks a custom icon URL, falling back to `iconUrl`, and it takes the primary colour as a `currentColor` property. Opening hours come from `openingHoursText()`, and `showTopAction` gets the label and dispatcher in one call. I probably need to confirm each new name against the other classes before relying on it: `hasClub()`, `getCurrentClub()`, `currentColor()`, `formatOpeningHours()`, and a separate `setTopAction` followed by a bare `showTopAction()`. I'm adjusting the call sites rather than adding compatibility shims, so the view matches the current API directly.

The icon needs the most care. The club model now stores the API's "icon" as `logoBg`, so I use that. If it is null I fall back to an empty string, as the old `iconUrl ?: ""` did. That drops the custom-icon precedence, so I should check whether any custom icon field still exists. If it does, I have to decide whether that behaviour still matters. The null-club branch that hides the card stays as it is. A test should check that a club with a `logoBg` passes it to `setIcon` and that a null `logoBg` gives "". It should also check that opening hours come from the formatter and that `showSwitchAction` both sets and shows the top action.